The BLE chat manager registers four kinds of Bluetooth buttons: the ESChat button, a generic BLE PTT button, a local PTT device and a BLE accessory button. Only the ESChat button should be supported, so only it should be registered at startup. The other three add dependencies and service UUIDs we no longer want handled. Registration should also stay correct if the set of buttons changes again.

Right now RxBleChatManager builds a BleButton array of ESChatBleButton, BlePttButton, LocalPttDevice and BleAccessoryButton. Array order sets precedence: an earlier button keeps its service UUID if a later one declares the same one. The loop then walks a hardcoded count of 4, logs "registerBleButton" with each name and reads each service UUID. I'm cutting the array down to just ESChatBleButton and dropping the three imports. The hardcoded 4 has to become buttons.length, or the loop runs past the single entry and throws. That also stops the count from drifting when the list is edited again. With one button there is nothing to break a UUID tie, so the precedence comment no longer has any effect, but it still holds if entries come back.

Other files probably still reference the removed classes, or exist only for them. Those need a look so nothing breaks at compile time or leaves dead code. A test should check that exactly one button is registered, that it is the ESChat one, and that UUIDs which only the removed buttons declared no longer map to any button.